Subform detail and list cells can end up holding a null string when a lookup column has no name in the row data or when a value fails to format. That null then flows into the lists the adapters display. The formatting helper should always hand back a displayable string, falling back to an empty cell in those cases. Callers should then stop dealing with a nullable result.

Today getValueForFieldTypeFromMap in SubFormBaseAdapter returns String?. Its lookup branches read the lookup name from selfMap, and the formatting branches can fail, so the result can be null. In SubFormDetailsViewAdapter, the callers guard with CRMUtil.isStringEmpty(columnValue) and then pass the map value straight in. These include the column loop, the newList loop and the rowBasedMap loop built from singleColumnDataSource. They add whatever comes back to the display lists. The root fix is to make the helper return a non-null String by applying orEmpty() to the whole when expression, so a missing lookup name or failed formatting becomes "". I prefer that to null checks scattered at each call site, and it matches how empty values of non-picklist types already show as "".

Since the parameter display is a non-null String, the call sites need the map lookups asserted with !!. The isStringEmpty guard probably excludes null, though Kotlin can't see that through the Java-style helper. singleColumnDataSource is nullable, which is why it is read with ?.get, so it needs !! too. Inside that branch value was non-empty, which implies the map existed. SubformAdapter needs the same !! on columnValue, and other callers may need the same look. A test should pin down two things: a lookup field whose name key is absent yields an empty string rather than null, and picklist empties still show "None".